PackLayoutBinding still reaches its layout and view ids through the holders nested in AppResources. Those ids are moving into their own top-level classes. The binding must compile against the new location and keep every included layout and view id in its current slot.

PackLayoutBinding's static block has two parts. It sets up three binding slots in which the root at slot 0 includes o2theme_pack_content, whose binding goes into slot 1. It also maps pack_book_button to slot 2 through sViewsWithIds. Both ids are reached through AppResources.LayoutIds and AppResources.ResourceIds. Once the ids are split into standalone LayoutIds and ResourceIds classes in app.resources, those qualified names stop resolving. I import the two classes directly and use the short names. This is the same treatment PackBookBinding, AddressSectionBinding, ShopStatusBinding and MulticardSettingsBinding get. I don't keep AppResources as a forwarding facade, because the bindings are all moving together and a facade would leave two paths to the same ids.

Only the way the ids are referenced changes. The slot numbers, the include name and the slot count of 3 stay as they are. I still need to check that no AppResources import or reference is left in this file. I also need to search the project for any other qualified AppResources.LayoutIds or AppResources.ResourceIds uses. A test should check that sIncludes at slot 0 carries LayoutIds.o2theme_pack_content for slot 1, and that sViewsWithIds maps ResourceIds.pack_book_button to 2.